In the IP setup screen, the field holding the Wi-Fi network name is called `name`. That reads as a user name or device name, not a network identifier. It should be named for what it carries, the SSID sent to the device, so the setup flow and its tests read correctly.

In SetupIpConfigActivity the `name` EditText is bound to the view `editTextCreateUsername` and sits next to `password`. It is the first argument to the TCPClient constructor, ahead of password, IP, netmask, gateway and DNS. Taken with those networking arguments, that value is probably the Wi-Fi SSID, not a user name, and the field name hides this. I'm renaming the field to `ssid`. That means updating the declaration, the findViewById assignment and the TCPClient call.

I'm leaving the layout id `editTextCreateUsername` alone. Renaming it would also touch the layout XML and possibly other references, which is a wider change than this needs. It's worth a later look. The field is package-visible, and SetupManualTest's `fill` helper writes `ip.name` directly, so that helper has to use `ip.ssid` or the tests won't compile. Other references to the field still need a search. Behaviour stays the same: the existing test that fills "home" into the field and drives setup should keep passing once `fill` uses `ip.ssid`.